Several service methods have names that misdescribe what they do. The paged medal-list call is named `updateMedals`, though it only fetches a list, and it sits next to a user-medals call named `saveMedals`, which is just as misleading. Callers such as the medal screen's presenter read as if they were writing data. Method names should say what each request really does, so that code reading them is honest.

The presenter calls `service.updateMedals(listType, medalsResponse, medalsCallback)` both on refresh and in `loadNextPage` when `medalsResponse.isLastPaged()` is false. Its route takes the path from `@path`, which is the whole URL stored by `setUrl`, and returns a `MedalsListP`. Nothing is updated. It fetches a page of medals and the callback either appends them or clears first when `getCurrent_page() <= 1`. The name `updateMedals` is simply wrong. The interface's own doc comment warns that it shares its parameter and result types with `saveMedals`, so a call to the wrong one compiles silently. Misleading names make that mix-up more likely.

I'm renaming, not changing behaviour. `updateMedals` becomes `fetchMedalList` and `saveMedals` becomes `fetchUserMedals`, and I'm fixing other misnamed routes such as `fetchSignInStatus` → `signIn` in the same pass. The route table, the `ServerApi` interface and every caller must change together. In this presenter that means both call sites and the two comments that mention the old name. The paging logic stays untouched. A test should confirm that refresh and next-page loading still hit the `@path` route with the list-type URL, and that appending stops once `isLastPaged` is true.